In the recipe reader, two names in RecipesView describe the wrong thing. The TextView that links to the FoodSafety.gov doneness-temperature reference is called `cooldown`, although it has nothing to do with a cooldown. The dp conversion helper's parameter is called `values` (plural), although it takes a single float. This misleads anyone reading or changing the recipe screen. Both names should describe what they actually hold, and behaviour and appearance must stay exactly the same.

The `dp` helper multiplies the display density by its float argument and rounds the result. The argument is one number, so I name it `value` to match the Javadoc's "16 dp" example. In the recipe body, after the steps loop, the code builds a TextView with the text "Температуры готовности: справочник FoodSafety.gov". It sets a brown colour, 10 dp vertical padding, a 44 dp minimum height and focusability. Its click listener opens the FoodSafety.gov charts page and shows a "Не удалось открыть браузер" toast if that fails. Then it is added to `body`. The variable is called `cooldown`, which probably comes from some earlier purpose and no longer fits. I rename it `temperatures` because that matches its label.

This is a pure rename. Both names are local: one is a method parameter and the other a local variable inside the method. Every use sits in the same few statements, including the `setTextColor`, `setPadding`, `setMinHeight`, `setFocusable` and `setOnClickListener` calls and the final `add(body, …)`. I have to catch all of them, or the code will not compile. I could also split the chained statements onto separate lines, but I'll leave the formatting alone so the change stays a rename only. No test needs new assertions. The existing build, plus any UI check on the link's minimum height and click behaviour, should pass unchanged.